In the promo detail screen, and likewise in the two package detail screens, the rows for the grid (PromoPackage or PackageProduct, each with its Pack or Product attached) are fetched from Realm at the top of onCreateView. This happens before any view is bound and apart from the code that shows the promo or package. The fetch should sit with the code that fills the screen and builds the grid. It should run only when there is a promo or package to show, so that each screen's setup reads in one place.

Today onCreateView gets the Realm instance right after inflating the layout and reading the language. If mPromo is not null, it copies every PromoPackage with a matching mPromoId into mListPaackages and sets each row's mPackage with a findFirst lookup by package id, which may be null. Only after that does it find the views. Much later, the branch that fills the title, price and web description from mPromo calls loadGridLayout(), which probably reads mListPaackages. So the data is built in one spot and used in another, and the null check on mPromo is done twice in effect. PackageDetailFragment and DetailPageFragment have the same split, based on mPackage.

I plan to move the block into that branch, after the description is loaded and just before loadGridLayout(). Its own mPromo null check then goes away, because that branch already calls mPromo.getDescription and so depends on mPromo. When there is no promo, no Realm instance is fetched. mListPaackages stays at whatever it was before, probably null, and the grid is not built. onItemClick probably only fires from grid items, so it should not see an empty list, but that still needs a look. I keep the list-copy approach, since Realm hands back new row objects that would drop mPackage. I also keep the null result from findFirst as is.

I make the same move in PackageDetailFragment and DetailPageFragment so all three stay alike. A test should check that with a promo set, the grid gets one row for each matching PromoPackage, and that a row whose package id has no Pack still has a null mPackage. It should also check that with no promo, the view inflates without touching Realm or the grid.